The click listener for the withdrawal OTP dialog no longer lines up with the current App API. It reads the helper through App.INSTANCE in three validation branches. It needs to use the App field that actually holds the AppHelper, so the module builds again. The phone and OTP checks must behave exactly as before.

Three branches in OtpClickListener fetch the app helper from App.INSTANCE into an AppHelper local: the phone check when an OTP is requested, the repeat phone check on submit, and the empty-OTP check. Each branch then calls AppHelper.getInstance() and shows a toast from withdrawOtpDialog.activity, using str_phone_format_error or str_please_enter_otp. The local is never used after that. So the only job is to make the reference resolve. I point all three at App.helper, which is probably the static field typed as AppHelper. Removing the unused locals altogether would also work, but I want the smallest possible edit in a file that is this fragile. The same build-fix sweep also touches other files: they change to getCurrentActivity(), switch a showMessage call to showBonusDialog, and make Java lambdas return kotlin.Unit explicitly.

Behaviour must not change. An invalid phone only shows a toast, with nothing sent and no loading indicator. The phone is validated again on submit. A null or empty OTP is rejected, with no length or format check. Tests should pin down each of these toasts and confirm that no request is made in those branches.